The playback toggle message carries a flag for forcing the player notification, and the follow-screen episode controls pass it as false every time. The option adds noise and a behaviour nobody seems to rely on. A plain play/pause toggle is wanted, so these callers stop carrying a flag they never use.

Today, in FollowPlayerStatusViewModelImp, three paths toggle the current on-demand episode by sending Play.Toggle(forceNotification = false): the single-episode tap, playOrPauseEpisode with a list, and the list variant that only toggles when followPlayerStateIsPlaying is true and the item id matches. Each path otherwise launches a coroutine to start playback, the two list paths from the list. Passing false every time suggests the flag is probably dropped from Play.Toggle in the messaging layer, or already defaults to false. I intend to remove it there and have callers send Play.Toggle() with no arguments. I prefer that to keeping the parameter with a default, because a knob with no callers that need it only invites misuse.

The toggle conditions and the else branches that start playback stay as they are. I still need to look for other senders of Play.Toggle elsewhere, and at whichever receiver reads forceNotification, so that notification handling is left in a consistent state. A test should pin down that tapping the current episode sends a plain Toggle. It should also check that tapping a different episode, or a paused one in the drop-from-index variant, starts playback instead.